The self-built channel grid adapter doesn't work with the shared card/list adapter API anymore. It still uses the old empty-item presenter, the old click-listener setter and the old list methods. Those calls need updating so the channel grid builds again. Clicks must still reach the activity, and the trailing blank cell must still end each row.

Inside SelfBuiltChannelAdapter, the inner ChannelPresenterSelector registers an EmptyItemPresenter(20, 1) for GridViewEmptyType. It hands the adapter's clickListener to ChannelItemPresenter through setClickListener. When binding a row, it fills a ListAdapter with setItems(channels) and then appends the blank cell with addItem. The card base now exposes itemClickListener as a property, and ChannelItemPresenter invokes it on click. The activity now assigns adapter.itemClickListener and calls setItems(list, null). So this adapter has to use the same names. That means registering an EmptyBinder(20, 1), assigning itemClickListener directly, calling setItems(channels, null), and appending with add. Probably the null second argument is a diff callback or similar; I still need to check what it means.

The ordering matters. The blank cell has to be added after the channels so it stays last in the row. The listener is read when the selector is built, so it must be set on the adapter before any rows bind; the activity already does this. A test should check that clicking a channel card calls the activity's callback with that item. It should also check that the grid's final item is the GridViewEmptyType.